The URL override client for tabs in the web view package is hard to read. Its parameters have meaningless names such as lTTabView and str, and it copies fields into throwaway locals for no reason. The constructor calls super explicitly, and the @Override annotations carry redundant trailing comments. We want it cleaned up so the intent is obvious, with behaviour exactly as it is now.

Right now UrlOverrideClient keeps a reference to its LTTabView. Both shouldOverrideUrlLoading overloads check whether less than 250 ms have passed since tabView.lastUrlTime. If so, they return false and the WebView loads the page itself. Otherwise they pass the URL to the static LTTabView.handleUrl and return true. The logic is fine. The trouble is the naming. The constructor parameter shares the type-derived name lTTabView, the request is webResourceRequest, and the string overload takes str. Each method also copies this.tabView into a local before the call, which adds nothing.

I'll rename the parameters to tabView, request and url, and pass the field straight to handleUrl. I'll drop the explicit super() because the implicit call does the same thing. I'll keep @Override but remove the comments after it. I'll leave the 250 ms strict less-than comparison, the return values and the existing explanatory comment exactly as they are. Sibling callback classes are getting the same renaming treatment, so I'll keep the style consistent with them. No test should change: both overloads still return false inside the window and true, with handleUrl called once, outside it.